The config classes, WebMailHeuristics among them, are full of casts that do nothing. Examples are casting the result of Long.parseLong to long, and casting values that generic lists or typed getters already return as the right type. These casts clutter the code and raise compiler or IDE warnings. They should be removed, with import, export and serialization behaving exactly as before.

In WebMailHeuristics, Long.parseLong already returns a primitive long, so wrapping it in (long) changes nothing. The exportToElement and doSerialize loops also cast this.getObsoleteItem(i) to ObsoleteItem. The sibling classes assign getObsoleteItem(i) straight to an ObsoleteItem in the same cleanup, which suggests the getter is already declared to return ObsoleteItem. Before relying on that I still need to confirm the declaration in this class or its base. The same pattern appears in HppNotifications, DBMaintenanceTaskStates, UpgradeScheduleConfiguration and the heuristics option classes. There, ArrayList<Element> elements, ChildGroup lookups and String attribute getters are cast to the types they already have.

I'll drop only casts that are provably redundant and leave the downcasts from childGroup.get(0) alone, since those probably narrow a general type. The parse still sits inside the try, so "12x" or an overflowing value still ends up as a ValidationException with the parser's message. Because these are type-level edits, no runtime behaviour should change. Existing round-trip tests of ObsoleteItem import and export, including DeletedT of -1 being omitted, should pass unchanged. A clean compile with fewer warnings is the main check.